The leaderboard screen and its view model call the competition stage `selectedCompetitionId`. It is an Int taken from the "competition_stage" extra, not a competition ID, and the same class holds a real string `competitionId`. The misleading name invites mixing the two up. The value should be named for what it is, with no change in behaviour.

Today the activity reads the String "competition_id" and the Int "competition_stage" from the intent extras. It passes both to `viewModel.init(competitionId, stage)`, and init stores the stage in a property called `selectedCompetitionId`. Later the activity passes `viewModel.selectedCompetitionId` as the first argument to `SubmitContributionActivity.newIntent`, next to a separate `competitionId = it`. So one call carries two "competition id" values that mean different things. The property's KDoc also talks about "a competition is selected", which is not what sets it. Only init sets it.

I'll rename the property to `stage` so it matches init's parameter. Init then assigns it with `this.stage = stage`, and the KDoc will say it stays 0 until init sets it. The activity's local variable and the `newIntent` argument follow the same rename. A missing extra still reads as 0. Any other users of the property probably exist and still need a look. A test should pin that the stage from the extra reaches `newIntent` unchanged.